The web view JS bridge still calls the sharing helpers by their old one-letter names and signs request parameters through the old signing helper. Those utilities have been reworked under descriptive names, so the bridge no longer lines up with them. Pages that share to QQ, WeChat or Moments, share text or a thumbnail, or ask for signed parameters must keep working exactly as they do now. The prefetch-support check is also declared static, unlike the bridge's other JavaScript entry points. Bring the bridge in line with the current helpers without changing what pages see.

In WebViewJsBridge, the page-share dispatch maps platform 1, 2 and 3 to ShareUtils.a, b and c with title, text, url and thumb. The thumbnail path calls ShareUtils.b(platform, thumbUrl, null) and the text path calls ShareUtils.a(platform, text, null), each guarded by the same 1-to-3 range check, with anything else falling through to the context branch. The sign method copies params into sortParams as strings and returns RequestSigner.sign(sortParams). isMiWebViewPrefetchContent is a public static method annotated with @JavascriptInterface that compares the core version against 65547.

ShareUtils now exposes shareContent and shareContentDirect. Both check isAppInstalledForType before handing off to SocialShare, and that check shows its own toast when the app is missing. I map the calls by what they do: the QQ, WeChat and Moments page shares become shareToQq, shareToWechat and shareToMoments; the thumbnail share becomes shareContentDirect; and the text share becomes shareContent. The arguments stay the same, so the range checks and the fallback branches are untouched. For signing I switch to SignUtils, which is probably a Kotlin object, hence INSTANCE.signParams. The string conversion of the values stays as it is. I still need to confirm that signParams gives the same output as the old signer for the same sorted map. I drop static from isMiWebViewPrefetchContent so it is an instance method like the other bridge methods. I'd rather not rely on a static method being reachable through the injected object.

The other callers of the old ShareUtils names and of RequestSigner still need a look. Tests should pin down that each of platforms 1, 2 and 3 reaches the matching share method, and that values outside 1 to 3 still take the non-share branch. They should also check that sign returns the same value for a fixed params map, and that isMiWebViewPrefetchContent can be called from a page.